Typing in the search box on the contact list screen does nothing: the list keeps showing every contact. Users with many contacts need the list to narrow to matching names as they type, so they can find a contact and lock its messages.

The activity builds filterTextWatcher in onCreate, but nothing registers it on the inputSearch EditText, so keystrokes never reach the list's filter. I'll attach it to the field right where it is built. The filter query provider is currently set on `adapter`. The adapter that getContactInfo creates and the list shows is probably the `MainAdapter` field, so the provider belongs there. I'll check how getContactInfo names it. The existing comment about call order in onCreate still applies, since getContactInfo has to create that adapter before the provider is set on it.

The filter runs its query off the main thread and the list updates later. A test has to wait and pump the main looper rather than check the count right away. The test should insert two contacts with messages and see both in the list. It should then type "ann" and expect one row, then tap it, lock it, and confirm the "Saved Successfully." toast and that Ann's messages are now in the locker.